The variations loader is hard to read. Its private suspend function has the same name as its class, `VariationsLoader`. The state it writes into is called `scope`, which suggests a coroutine scope rather than the state the result lands in. The loader should be renamed so its names say what it does, with behaviour unchanged.

At present `VariationsLoader.invoke` starts a suspend lambda that calls a top-level private `VariationsLoader(scope, product, productId)`. A reader has to work out that this is a function and not the constructor. The `MutableState<T1.l_2?>` parameter is named `scope`, though it is only the place the result is stored. I'll rename the function to `loadVariations` and the parameter to `target`, in the override and in the helper. I'm keeping the structure and not folding the helper into the class, because `ProductLoader` follows the same class-plus-helper shape and the two should stay parallel.

The behaviour must stay as it is. When `product?.type != "variable"`, and that includes a null product, the target gets an empty success without calling the API. Otherwise it gets `runCatching { Api.variations(productId) }`, so failures are stored, not thrown. `ProductLoader` gets the same rename at the same time. A test should check both branches: a null product and a non-variable type each give an empty success, and for a variable product an API failure ends up as a failed Result.